The warranty detail screen's verification tab has no test for this case: on a slow network that then drops, the user leaves the screen before the tab's list request fails. The late failure must find no screen and must not crash the app. Add a regression test for it.

This test class already holds back scheduled work through `mScheduler`, using `Schedulers.from(held::add)` so queued callbacks can be released later with `letThrough`. It also has `unlessTheAppCrashes` for asserting that nothing throws. The test just before the spot where I add this one appears to cover a similar "left before the result arrives" path. The verification tab, `VerifyWarrantyFragment` on page 3, is not covered for the case where its list request fails after the `DetailActivity` has been destroyed. If the error callback touches the fragment's views or context once the activity is gone, it probably crashes.

I open the "garansi" page and move to page 2 (`WarrantyKlaimGaransiFragment`) so the earlier tabs load their data. I drain those requests, then go to page 3 so the verification tab asks again. Then I pause, stop and destroy the activity and stop the backend, so the held request can only fail. Finally I release the held work inside `unlessTheAppCrashes`. The test pins down that the failure path does nothing when no screen is left. If it fails, the fragment's error handling needs a guard, which I still need to check.